The descriptor-array code refers to serialization types by short, unclear names, which makes the descriptor handling hard to read and review. The declared types should use the descriptive serialization names, matching the other places that work with generated descriptors, without changing behaviour.

In case 3 of DescriptorArrayLambda, the code takes this.prefix as a string and casts this.serializer to f0. It holds that as an x1 and builds an array of `count` element descriptors named prefix, dot, element name. A count of zero gives an empty array, and a count above the names in descriptor.e throws. The opaque x1, f0 and descriptors.f names are the only problem. I am changing the local's declared type and the array's element type to the descriptive descriptor names. The loop and the element construction stay as they are.

I keep the f0 cast and the `new descriptors.f[i]` allocation untouched to limit scope. I still need to check that both stay assignable to the new declared types. ObjectDispatchFunction gets matching renames, so the names stay consistent. A test should pin down three things: "A" with "b" gives "A.b", count zero gives an empty array, and an oversized count still throws.